The quick menu's item key listeners (setting, my, contact-us) each repeat the same inline logic for deciding which key events they handle. D-pad left/right act on key-down and have their key-up swallowed, so focus moves only once. Every other key acts on key-up. The explanatory comment appears only on the setting item, so the rule is duplicated and hard to keep consistent. I want this rule defined once, with its explanation in one place, and shared by all three items. Key behaviour must stay exactly the same.

Each of the three OnKeyListener implementations in QuickMenuView computes a local `move` flag: true when the key code is DPAD_RIGHT or DPAD_LEFT. The listener returns true right away for a move key's ACTION_UP. Otherwise it acts only when the action matches ACTION_DOWN for move keys and ACTION_UP for all other keys. The event then falls through to per-key branches that request focus on a neighbour or handle other keys. For the rightmost item, DPAD_RIGHT is consumed without moving focus. The comment explaining why move keys act on key-down sits only on the setting listener. The other two copy the logic with no explanation.

Nothing is functionally broken. The cost is the copy-paste. Three copies of a small but subtle event filter invite drift. If someone adds a key or changes which action a key acts on, they have to remember all three places. The reason for the rule is also easy to lose: focus moves on key-down, and the matching key-up then reaches the newly focused item. So that key-up has to be consumed, or focus would move a second time.

My plan is to pull the filter into small private static helpers on the view. One is a predicate for "is a left/right move key". One tells whether this event is a move key's key-up that should be swallowed. One tells whether the listener should act on this event at all. The rationale comment goes on the helpers, next to the rule itself. At the setting item's call site I keep only a short note: the key-down of a non-move key, and unlisted keys, return false and pass on. The per-item focus order comment stays where it is.

I considered other routes. A shared listener class parameterised by left/right neighbours would remove more duplication. But the items differ in what they do for other keys, and the rightmost item deliberately consumes DPAD_RIGHT without moving. Folding that into one class is a larger behavioural refactor than I want here. Keeping the three anonymous listeners and sharing only the event filter changes nothing about the control flow. The helpers can be static because they depend only on the key code and the event.

Edge cases to preserve: a move key's key-up must still return true before any other check. A move key's key-down must still reach the focus branches. Other keys must still be ignored on key-down, so that returning false lets them pass on. Repeat key-downs from holding the D-pad keep the ACTION_DOWN action, so they still act, as they do today.

A test should confirm several things for each item. DPAD_RIGHT and DPAD_LEFT key-down move focus to the expected neighbour. Their key-up returns true and does not move focus again. The rightmost item consumes DPAD_RIGHT with focus unchanged. A non-move key is acted on at key-up but not at key-down.